On the sign-in screen, the observers that show or hide the Alipay and WeChat login buttons and the third-party login section are not tied to the fragment's view lifecycle. After the view is torn down and rebuilt, updates can arrive with no view and crash, or stack up. They should only run while the view exists, and ignore empty values.

In observeLoginButtons I subscribe to alipayToggle, wechatLoginToggle and thirdPartyLoginEnabled through a bare observe { } call with no owner. Each callback does view?.findViewById(...)!! and sets visibility from the value. I still need to check what that owner-less observe helper binds to. Probably it is the fragment itself or nothing, not the view. If so, a callback can fire after onDestroyView, so view is null and the !! throws. A rebuilt view would also likely add a second set of observers. The callbacks also treat the value as a non-null Boolean, which the LiveData type does not guarantee.

I'll switch each call to the standard observe(viewLifecycleOwner) with a named enabled parameter. That way the callbacks run only while the view is alive and are removed with it. I could guard each callback with a null check on view, but that hides the lifetime mismatch and leaves duplicate observers, so the owner is the better fix. A null value should do nothing, so I return early and keep the current visibility. A test should recreate the fragment's view and then push toggle values. It should check there is no crash and that each button and the third-party section follow the latest value, and that a null leaves visibility as it was.